The "领取成功" share-card screen has fallen behind the app's shared code and no longer builds against it. It calls logging, base-URL, scanner-extra and title-back names that the common classes no longer offer. The screen should work again as before: show the collected card page with relative links resolving against the app's server address, reopen the scanner in share-card mode (type 5) when the user asks for more cards, open detail, share and quiz pages, and leave when the title's back button is tapped. Without this, the scan-to-share-card flow cannot be built or tested.

The activity reads "content" and "getPoint" from its intent, loads the content into a WebView with loadDataWithBaseURL, and exposes a JavaScript bridge. The bridge's getMoreBookmark starts CaptureActivity with scan mode 5 and finishes. showBookmarkDetail, shareBookmark and answerQToGetPoint each start their own screen with the url. Every step logs through LogUtil.log. The base URL comes from BasicApplication.getWebBaseUrl(), and the title back button is handled by overriding onTitleBack.

The shared classes now seem to use other names. AnswerQToGetPointActivity is moving to LogUtil.debug, CaptureActivity.EXTRA_SCAN_TYPE and onLeftButtonClick, and MotherShopHomeController to CaptureActivity.EXTRA_SCAN_TYPE. The new RegDetailActivity takes its base from getHttpUrl(). This screen still uses the old names, so it has to follow. I am keeping the behaviour and only swapping the names. The base URL keeps its "/auth/bookmark/ " suffix exactly as it is, and the mimetype, encoding and the scan value 5 stay the same.

The override is the case that matters most. If I left onTitleBack with @Override and BaseActivity no longer declares it, the build fails. Without the annotation it is worse: the back button quietly stops doing anything. So the method becomes onLeftButtonClick and still calls onBackPressed. AnswerQToGetPointActivity calls super first, but I am not adding that here, because this screen never did. The scanner extra key has to match what CaptureActivity reads. Otherwise "get more" would probably open the scanner in its default mode rather than share-card mode. I still need to check the other callers that pass 5, and the remaining files that use these names, in the same pass.

A Robolectric test should pin the flow down. It should start CaptureActivity with the scan type set to 5 and a stubbed scanned code, then check that HtmlBookMarksActivity opens next. From there, calling the bridge's detail and share methods should start BookmarkDetailActivity and ShareBookmarkActivity, each with the url extra. getMoreBookmark should start CaptureActivity with scan type 5 and finish the screen.